The tree node classes cast the tree model to CZTTreeModel every time they report inserted children. The casts are noisy, repeated across files and hide type mistakes until runtime. The node API should hand back the right model type directly, with notifications unchanged.

Right now CZTTreeInstanceNode inserts a child, builds a one-element index array and calls nodesWereInserted on ((CZTTreeModel)getModel()). One branch passes position and the other passes start. CZTTreeContainerNode repeats the same cast and also casts getBaseObject() to CZFWBaseObject. Those casts exist only because the accessors are typed too loosely. The cleaner fix is to narrow them once in the shared base class, probably CZTTreeNode, with covariant return types. That beats keeping the casts or adding a helper in each subclass. Then every call site can call getModel().nodesWereInserted directly.

This only compiles once getModel is declared to return CZTTreeModel, so that declaration has to change first. I also need to check that no node is ever attached to a different model type, because any such case would now fail earlier. It would surface at the single narrowed accessor instead of at each call. A test should confirm that inserting instance and container children still sends nodesWereInserted with the same parent and the same child index as before.